The withdrawal screen no longer compiles against the current lib_base extensions. It still calls a keyboard-dismissal helper that the base library no longer exports under that name. It also serializes the withdrawal request through a JsonExt entry point that has changed shape. The screens around it, including withdrawal selection, withdrawal confirmation and the group main tab, are being moved onto the same updated APIs, so this screen has to follow. The goal is for the withdrawal page to build again and behave exactly as before. Tapping any action should still dismiss the keyboard before navigating, and an empty request list should still be stored before the confirm screen opens.

Today the withdrawal activity imports closeKeyboard from com.oblatro.lib_base.extension. It calls it at the start of every click handler: the toolbar right button that opens the rule text, the card selector that routes to BankListActivity, the quota selector, the withdrawal button and the "log all" link. The withdrawal button also writes AppMMKV.setWithdrawalRequest with JsonExt.toJson(emptyList<Any>()) before navigating to WithdrawalSureActivity with request code 3. The base extensions now expose hideKeyboard. JSON goes through a gson instance on JsonExt, and the other screens are being moved to JsonExt.gson.toJson and JsonExt.gson.fromJson. So this file references names that probably no longer resolve.

The fix is a rename at each call site, not a local wrapper. Keeping a private closeKeyboard alias would only hide the drift, while every sibling activity moves to hideKeyboard and JsonExt.gson. For serialization I am using JsonExt.gson.toJson directly, because that matches what WithdrawalSureActivity reads back with JsonExt.gson.fromJson using a TypeToken of List<RechargeAmountModel>. Writer and reader then go through the same Gson instance. The empty list still serializes to an empty JSON array. The confirm screen will read that as an empty list, as before, and treats malformed JSON as empty anyway. The order of operations stays the same: the keyboard is hidden first, and the MMKV write happens inside also before navigation(this, 3). Early returns stay as they are, namely the missing withdrawRule and the null withdrawalInfo.

Other call sites still need a check for lingering closeKeyboard or JsonExt.toJson uses, since further files change too. The setter here was already the function form setWithdrawalRequest, so that line needs no change beyond the gson call. A useful check is that tapping the withdrawal button leaves the stored request as an empty JSON array and that the confirm screen parses it into an empty list. Each click should still dismiss the soft keyboard.